Reading audio metadata leaks native media resources. When the metadata lookup opens a file with MediaExtractor, the extractor is never released, whether the read succeeds or fails. When it falls back to MediaPlayer, the player is released only if setDataSource and prepare succeed, so a file that cannot be prepared leaves the player open. Each lookup over many files, or over corrupt ones, holds on to native decoders and file handles. Every extractor and player created during the lookup should be released on every path, and the returned values should stay as they are.

The lookup works in two stages. First it creates a MediaExtractor, points it at filePath, and reads track 0's MediaFormat. It takes "bitrate" and "sample-rate" as integers and "durationUs" as a long, converting microseconds to milliseconds by dividing by 1000. Any exception, including getInteger throwing on a missing key, lands in the outer catch. That catch prints the stack trace and tries a MediaPlayer, which only gives the duration, so sample rate and bit rate are fixed at 16000. If the player also throws, the result is null.

Nothing in the extractor branch ever calls extractor.release(). The object exists until the GC finalizes it, and meanwhile it holds a native extractor and an open file descriptor. The player branch does call release(), but only on the success path, after prepare. If setDataSource or prepare throws, which is exactly the corrupt-file case that reaches this fallback, the player is dropped unreleased. Android logs warnings for unreleased MediaPlayers, and the number of decoders a process can hold is limited, so scanning a folder of audio files could exhaust them.

The narrowest fix is to wrap the body of each stage in try/finally right after constructing the object, and put release() in the finally. The extractor and player are created outside the inner try, so the reference is definitely assigned when finally runs. The existing outer catch blocks still see the same exceptions, so control flow is unchanged: an extractor failure still falls through to the player, and a player failure still returns null. I considered adding release calls in each catch instead, but that duplicates cleanup and still misses the return path. The finally runs after the return value is computed, so returning audioInfo from inside is fine. In the player branch, the existing release() between setting bitRate and the log calls has to move into the finally so the player is not released twice. I am not using try-with-resources because I would need to check whether these classes implement AutoCloseable on every API level the app targets, and release() is the documented call anyway.

There are some edge cases. release() on an extractor whose setDataSource failed should be harmless, and the same goes for release() on a MediaPlayer in its idle or error state. Could release() itself throw and mask the original exception? I think that is unlikely, and if it did, the outer catch would still handle it the same way. The constructors stay outside the inner try, so a failure there still simply propagates to the existing catches.

A test should check that after a successful extractor read, a failed extractor read, and a failed player prepare, release is called exactly once on each object created, probably with mocked or instrumented media classes. It should also confirm the returned AudioInfo values are unchanged, including the millisecond conversion and the 16000 defaults, and that null is still returned when both stages fail.